Saved filters misbehave in two ways. Trimming the saved filters table keeps the 50 rows that expire soonest and drops the ones that expire latest, so fresh filters vanish while stale ones survive. Saving a filter whose hideObstructed or primaryOnly value is unset crashes with a null-pointer error instead of storing the row. Trimming should keep the 50 rows with the latest expiration. A null hideObstructed or primaryOnly should be stored as SQL NULL, so that unset preferences can be saved without failing.

Right now trimSavedFilters deletes every row whose eventId is not in a subquery ordered by expiration ASC with LIMIT 50. That keeps the rows that expire first, and its own comment says so: with 60 rows, the 10 that expire latest go. That is backwards for a cache of recent filters, since the newest entries are the ones we want. Changing the order to DESC keeps the 50 with the largest expiration. I also need to fix the comment so it says the 10 that expire soonest are removed. Ties on expiration at the cutoff are still settled arbitrarily by the database, same as before.

The upsert for hideObstructed unwraps with `hideObstructed!!`, and the primaryOnly one with `primaryOnly!!`. The primaryOnly upsert's comment even admits that a null value throws before the statement runs. Both parameters are nullable Booleans. The simplest fix that respects that is to bind `?.let { if (it) 1L else 0L }`, which gives a nullable Long, and bindLong then writes NULL. I apply this to both occurrences in each statement, positions 2 and 4, because the second binding is the update value. Forcing null to 0L is the other option, but it would invent a preference the user never set, so I avoid it. The column probably needs to be nullable in the schema for this to work, and readers of savedFilters probably need to handle null. I still need to check both.

Tests should cover three things. First, with 60 rows of distinct expirations, trimming keeps exactly the 50 latest. Second, upserting with null hideObstructed or primaryOnly succeeds and reads back as null. Third, true and false still round-trip as 1 and 0.